The ad item ViewHolder is hard to read and maintain. Its binding is an opaque type, `androidx.appcompat.app.c_2`, built with a magic first argument (19), and the root is reached through a field named `c`. The click handler is an unclear `t_2(this, 13)` object. The listener and view lookup rely on project-local `Callback`, `AdClickCallback` and `Views` helpers. The holder should use a proper typed binding for the ads item layout, standard AndroidX view lookup, and a plain function listener that receives the clicked item's adapter position.

Right now `AdItemViewHolder` looks up the image and the title with `Views.findChildViewById(id, view)`. It builds a `c_2` with a leading 19 and attaches `new t_2(this, 13)` to `binding.c`. Nothing at the call site says what 19 or 13 mean, or what `t_2` does when it is clicked. The mod ViewHolder has the same pattern with `t_2(this, 14)` and an extra trailing argument to `ItemBinding`. So I am converting both holders together, and `AdsBlockViewHolder` gets the same lookup swap.

I'll add a small `AdsItemBinding` that holds the `LinearLayoutCompat` root, the image and the title, and returns the root from `getRoot()`. Lookups move to `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips, so every call needs checking. The listener becomes a `Function1`, and the root's click lambda calls `listener.invoke(getBindingAdapterPosition())`, so the behaviour is written out right there. I assume `t_2` reported the position in a similar way, but I should confirm that. The constructor signature changes from `AdClickCallback` to `Function1`, so the adapter that creates this holder has to pass a function, and whoever relies on `AdClickCallback` needs a look.

The missing-view path stays the same. It checks the image first, then the title, and records the first missing ID for the exception. Tests should cover three things: a click on the root calls the listener once with the bound position, a layout missing the title reports `textViewAdsItemTitle`, and a non-`LinearLayoutCompat` root still fails on the cast.